The loading bottom sheet in the editor no longer compiles. The progress view's `setAnimatedProgress` now takes its animation flag under a different parameter name, and the old named argument `animated` fails. Progress updates in the sheet need to keep animating as before.

In `EditorLoadingBottomSheet`, the progress view is driven in two places. One is `publishProgress`, which calls it on the binding while the view exists. The other is `initViews`, which replays `notHandledProgress`. Both call `setAnimatedProgress(progress, animated = true)` with a named argument. The progress view's method has been changed elsewhere so the boolean parameter is now called `anim`. Kotlin matches named arguments by name, so these call sites stop compiling. Passing the flag by position would also work. I keep the named form, though, because a bare `true` tells a reader nothing.

The behaviour stays the same: both paths still ask for animation. Other callers of `setAnimatedProgress` in the project probably need the same rename, and I should search for them. A test only needs to confirm the module builds. If a UI test exists, it could check that replayed progress still ends at the last value.